The chat screen no longer compiles against the current APIs of the classes it uses: the subscription provider, the progress view, the generic chat item holder, the informer model builder and the chat layout manager. The screen should build again and behave as it does today. Chat items still get subscriptions, the progress bar still animates, the focused item still opens the keyboard, and error informers still show their title, subtitle, icon, ongoing state and error state.

`ChatScreen` uses Kotlin property syntax in several places where the other side probably does not offer a property. It reads `autoSubscriptionProvider`, assigns `progress.animateProgress` and casts to a raw `ChatItemHolder`, which Kotlin rejects because the holder takes two type parameters. The informer `Builder` is filled through `title`, `subtitle`, `isOngoing`, `isError` and `setIcon`. I plan to call the provider getter and `setAnimateProgress` explicitly. The progress view probably has a setter with no matching getter, so no synthetic property exists. I will cast to `ChatItemHolder<*, *>`, since I only need `provideViewForFocus()` and do not care about the type arguments. For the builder I will assign its `m`-prefixed fields directly. `setIcon` is gone, so I have to set both `mIconId` and `mHasIcon = true`, otherwise the informer would lose its icon. I should check that the builder has no other field that `setIcon` used to fill.

The layout manager is the other side of this. `ChatScreen` sets the snap, top and keyboard offsets and switches scrolling on and off through it, so I am adding `currentTopOffset` and `isScrollEnabled` properties and `setCurrentSnapOffset`/`setKeyboardOpenedOffset` methods that wrap the existing `m` fields. The alternative would be to touch those fields from the screen directly, but that spreads the layout manager's internals further. A test should check that an error state builds an informer with the given title, subtitle, icon, ongoing and error flags, and that a focused item opens the keyboard on its holder.